The search screen's activity does not line up with the code it is built on, so it breaks the build. It takes some of its lazy view lookups from forum-module helper classes. Its calls to the header's back-click hookup, the search reporter, the search-words manager and the empty load state use names and forms that probably no longer match. I want the activity to find its views through search-owned, properly typed lookups and to call these collaborators as they now stand. Its behaviour must stay the same: same views, same back handling, same reporting, same empty state.

Right now `SearchActivity` declares its views as `by lazy(...)` delegates. Each is fed a small `Function0` object that calls `findViewById` on the activity. The search button comes from `ForumViewSupplier2(this, 1)`, a class imported from the forum module. Apart from `SwitchSupplier(this, 2)`, the rest use initializer classes whose names say little about what they find. The search-side lookup classes (`SearchInputFunction`, `SearchTitleBarFunction`, `SearchRootLayoutFunction`, `SearchInputHintFunction`, `SearchIconLayoutFunction`) implement the raw `Function0` and return `Object`. As written, that return type does not give `by lazy` the declared view types.

My first step is to make each of those five classes implement `Function0<T>` with the concrete view type, dropping the explicit casts inside `invoke`. The activity can then pass them straight to `lazy(...)`, and the type of `searchEditText`, `searchHeader` and the others checks out. For the search button I don't need a helper at all. A plain `lazy { findViewById(R.id.search) }` says exactly what it does and drops the `ForumViewSupplier2` import.

`SearchLabelFunction`, `SearchDeleteFunction` and `SwitchSupplier` take an index argument and probably still return an untyped value. Rather than retyping them here, I wrap each call in a lambda and cast the result to `TextView`, `ImageView` or `RelativeLayout`. `SwitchSupplier` still comes from the forum fragment package, so this does not cut the forum dependency entirely. It only removes the one I can replace cleanly.

The header is the other coupling. `SearchHeader.setBackClickListener` currently takes a `ForumNavigationClickListener`, but the activity calls `setOnBackClickListener`, so the two don't meet. I'll change the header method to accept a `View.OnClickListener` and drop the forum import there. Then I'll call `setBackClickListener` from the activity with the existing lambda. The body stays as it is: clear the header background to transparent, post `SearchCloseEvent`, and continue the back handling.

Three more call sites need updating. The failed-load branch calls `SearchReporter.getInstance().reportLoadStatus("1", "2")`. `onResume` calls `SearchWordsManager.getInstance().tryLoadPushWord()`. Both are probably singleton objects now, so I call them directly with the same arguments. The no-result branch posts `LoadState.NODATA` after 30 ms. The state for "no data" is probably named `EMPTY` now, so I use that and keep the 30 ms delay. I should confirm each of these against the current declarations before relying on them.

The edge case is timing. Most of the lookup classes document that they return null until a layout containing their view is set on the activity. Because they are typed as non-null views, any access before `setContentView` would fail rather than quietly return null. The lazy delegates already defer that, but I need to check that no new early access sneaks in. A test should launch the activity and assert that each lazy view resolves to the expected id. It should also check that tapping the header's back view posts `SearchCloseEvent`, and that a failure state reports load status "1","2". The no-result state should reach the empty load state after its delay, and resuming should trigger the push-word load.